The test that checks every server count is shown once per server is hard to follow. It counts up to one list's size but builds servers from a different inline array, using a guard to stop early. If the two lists ever differ in length, it can quietly test the wrong thing. It should plainly build the first N servers for each N.

Right now `everyServerCountShowsEachServerOnce` loops `count` from 0 to `COUNTRIES.size()`. For each count it walks the whole literal array of country codes and adds a `Country` only while `servers.size() < count`. The loop bound and the source of servers are separate things. If `COUNTRIES` were longer than the literal array, the later counts would hand the fragment fewer servers than `count`, and the comparison against `COUNTRIES.subList(0, count)` would fail in a misleading way. The size guard inside the loop also hides a simple intent.

I'll pull the codes into a named array and use its length as the outer bound. Then each pass can just add `codes[0]` through `codes[count - 1]`. That keeps the bound and the data tied together, including the empty case at count 0 and the full list at the top. The assertion still slices `COUNTRIES` by `count`, so `COUNTRIES` needs to stay at least as long as `codes`, and probably in the same order. I should check that before relying on it.